In the video playback screen, the code that parses the server response names its variables after unrelated things. The parsed response object is called `four`, and the adapter for the video list is called `fourAdapter`. Anyone reading the parsing code has to work out what these names mean. The variables should be named for what they hold, so the code is easier to follow and maintain. What the screen shows and does must not change.

Right now the response handler in PlayVideoActivity builds a JSONObject called `four`. From it, it reads video_data, pdf_data and comment_data, then is_purchase, subscription_id, subscription_title and is_free. It then puts a PlayVideoAdapter called `fourAdapter` on the recycler view. The name `four` says nothing about the object, which is simply the parsed response, and `fourAdapter` only repeats that. I'm renaming them to `responseJson` and `videoAdapter`. Similar vague names are being cleaned up elsewhere in the same pass, such as `chapter` for an exam object and `courseTitle` for a whole course. Here I'm only renaming and leaving the structure alone. Switching the strict getX calls to has-checked or optX reads would change behaviour. At present a missing key throws, everything after that read is skipped, no list is filled and no visibility changes. That is outside this cleanup.

Both variables are local to the try block, so the rename can't leak. I still need to make sure nothing later in the method refers to `four` or `fourAdapter`, because a missed reference would simply fail to compile. SUBSCRIPTION_ID and SUBSCRIPTION_TITLE are assigned exactly as before. No new test is required, but any existing check on parsing should still pass. That means the same keys are read in the same order, the adapter is built from videosList, and a response missing a key still stops parsing at the same point.